The survey MCQ answer adapter still uses the old `ColorTheme` type from the Instabug library. That type has been renamed to `InstabugColorTheme`, so this module no longer compiles against the library. The light-theme check needs to use the renamed type again so surveys build and keep working.

McqAnswerAdapter imports com.instabug.library.ColorTheme. In its view setup it compares FeatureFlags.getColorTheme() to ColorTheme.InstabugColorThemeLight. Only in that case does it take the holder's LinearLayout and tint it using FeatureFlags.getPrimaryColor() and an alpha. The library's theme enum is being renamed to InstabugColorTheme, and the constant keeps its name. So the fix is to switch the import and the qualifier in the comparison. The light-theme branch then behaves exactly as before.

I could add a compatibility alias or keep the old enum around. That would leave two names for one concept, so a straight rename is cleaner. FeatureFlags.getColorTheme() probably has to return the renamed type as well, or the == check won't compile. I still need to check that, along with every other reference to ColorTheme across the modules. A test should confirm that the light theme still gets the tinted layout and the dark theme does not.